The gift list adapter is hard to read because several names do not say what they hold. The in-flight flag that blocks repeat requests when a user claims a gift code is named as if it were about a money log. The holder field for each row's whole layout has a list-style name. The number shown as "剩余N%" sits in a vague variable. Anyone maintaining the gift-claim flow has to work out what each name means from context. The names should describe their roles, with no change to what users see or to how requests behave.

Today the adapter keeps a boolean, mRequestingMoneyLog, that guards the gift-code request. Two click handlers read it: the "take" button inside the dialog built from the item click, and the separate click listener set on a view further down. Each handler checks that the flag is false, gets the home URL, sets the flag to true once the URL is non-empty, and posts to "Get.aspx". The Error and Success callbacks both clear the flag. Nothing about money logs is involved, so the name is probably a leftover from code copied in from somewhere else. I want it to be mRequestingGiftCode, so that anyone reading either handler sees that it stops duplicate gift-code claims.

The holder field rlList points to the LinearLayout with id "ll_detail". Its comment already calls it the whole layout. The "rl" prefix suggests a RelativeLayout and "List" suggests a list, and both are misleading. I am renaming it to itemLayout in three places: the field declaration, the findViewById assignment, and the setOnClickListener call. The resource id "ll_detail" stays as it is, because it lives in the layout XML and renaming it would mean touching resources for no gain.

In the progress section, proce holds rest*100/total, which is the remaining share. It feeds cpb.setProgress and the "剩余"+…+"%" label. I am renaming it to remainPercent. The arithmetic stays exactly the same: the default of 0 still protects against total being 0, and the integer division still rounds down.

I am also folding the two-line `Constant cst = Constant.getInstance(); String url = cst.HomeUrl(_handler);` into a single expression in both handlers. The local variable cst has no other use, so behaviour does not change. I considered pulling the duplicated request block into a shared method, since the code clearly invites it. I am leaving that for now. This pass is only about naming and readability, and merging the two handlers would mean reconciling their surrounding dialog and response handling. That needs its own careful look.

The same clean-up applies in the notice adapter. There, mRequestingMoneyLog is probably unused, and I expect to delete it rather than rename it; that still needs a check before removal. The holder field tvNoticeContext becomes tvNoticeContent. The shadow color string can be one literal, "#85CCCCCC", in a local named shadowColor, because the old "m" prefix wrongly marks a local as a member. Before I finish, I need to grep the project for any other references to rlList, tvNoticeContext, or mRequestingMoneyLog. The holder classes are probably private to their adapters, but I should still confirm it.

No behaviour changes, so the checks are the same as before. The flag still blocks a second tap while a request is pending, and it resets on both success and error, from either click path. With total equal to 0 the label still shows "剩余0%" and the progress still shows 0. A row click still opens the detail dialog. A quick manual run of the gift list, plus a compile, should cover this. If there are unit tests, they should assert the percentage text for a few total and surplus pairs.